The on-device image labeler fills its request and reads its results through parcel fields named a, b, c, d, e and f. Nobody can tell which is width, height, timestamp or pixel data without checking the parcel classes. The fields should carry meaningful names so the conversion code reads clearly and mistakes are easier to catch.

Right now toFrameParcel copies the frame's width into ImageLabelerFrameParcel.a, height into b, format into d, quadrant into e, the buffer's backing array into f, and the timestamp into c. On the way back, each ImageLabelParcel gives up b as the label text and c as the confidence. The letters say nothing about meaning. A swapped field, for example height going to d, would look as plausible as the correct code. I want to rename the fields to width, height, format, quadrant, bytes and timestamp on the frame parcel, and to text and confidence on the label parcel.

This must be a pure rename. The order in which the parcels are written to and read from the Parcel has to stay exactly as it is, because the other side of the binder interface depends on it. So I touch only the Java field names in the parcel classes, not their serialization code. Every other user of those fields needs the same update; I still need to search the project for them. The null-buffer case and the array() behavior for direct or read-only buffers stay the same. A useful test round-trips both parcels through a Parcel and checks that each named field comes back with its value.